On the set-top box, when a channel bundle such as News Pack is opened from the TV screen, its channel list shows in a grid, but typing a channel number on the remote does nothing there. Elsewhere a typed number tunes to that channel. Viewers expect the same from the bundle list: pressing a digit while a channel in the list is focused, and pausing after the last digit, should look up the channel with that number and start playing it. Without this the number keys are dead on that screen, and the bundle list feels broken next to the rest of the TV experience.

Today StbTvScreen reads the ui state from StbTvViewModel and dispatches on it. For TvListUiState.Content it renders StbTvListScreenContent with the TV_LIST navigation item, a page size of 24 (six rows of four, per the comment), and onAction. The list content probably reacts to number keys only when a quick-channel-switch controller is available through LocalQcsController. This screen never provides one, so the digits go nowhere. The fix is to supply that controller around the list content.

StbQCSController appears to take a special-event flow supplier, a coroutine scope, and an action callback. The view model already exposes linkSpecialEventSharedFlow, and this screen already passes that flow to stbPaymentOfferShown. The plan is for the controller to send the typed number as an action through the view model. The view model looks up the channel and answers with a special event that brings the channel, which the controller then plays. I pass viewModel::linkSpecialEventSharedFlow as a reference, viewModel.viewModelScope as the scope, and a lambda that forwards to viewModel.onAction. The scope needs the lifecycle viewModelScope import. I remember the controller keyed on viewModel so that recomposition does not rebuild it and lose digits already typed. Another option is to build the controller inside StbTvListScreenContent, but that component doesn't know about this view model. The composition local is probably the same pattern other screens already use.

I provide the local only in the TvListUiState.Content branch. The main rows, the grid, and the player are left as they are. Those states either have their own number handling or shouldn't react to digits here. I need to confirm that the player doesn't depend on this local.

There are edge cases. The controller is created before the payment-offer early return, so a remembered instance survives while an offer is shown. I also need to check that the view model's onAction really handles the number-lookup action from the controller, and that its special events include the channel-found case for this list. Otherwise the lookup silently fails. The scope is the view model's, so a pending lookup may outlive the composition briefly. That is probably fine, because the view model owns the flow anyway.

A UI route test should go through the real path. It signs in and moves focus to the TV card. It scrolls down to the bundle row and opens News Pack, then waits until the bundle title disappears so the channel list is showing. It focuses Daily News, presses the 4 key, and advances the compose main clock past the 2 s lookup delay. Then it asserts that "4. Info 24" is shown. That pins down both the debounce timing and that the typed number plays a channel other than the focused one.